Null-safe equality checks in this codebase go through a `Objects2` helper whose method names vary between files: areEqual, equal, equals, same, isEqual. Equality checks should all use the standard Kotlin runtime's areEqual instead. That gives one consistent, well-known comparison everywhere, starting with the default-value check in ReportResponseSerializer.

In ReportResponseSerializer, serialize writes element 0 only when the encoder asks for default values or when str is not equal to "". It tests this with `Objects2.areEqual`. Elsewhere the same helper appears as equal, equals, same and isEqual. Those names likely all mean null-tolerant equals, but having five spellings for one idea makes the code harder to read and check. `Intrinsics.areEqual` from kotlin.jvm.internal accepts nulls on either side, matching the existing semantics, so switching to it keeps behaviour the same.

I can't add a local alias, because that would just create a sixth name. Here I import `kotlin.jvm.internal.Intrinsics` and replace the call. The same swap has to happen in the other serializers and equals methods, and I should check whether any `Objects2` callers remain before touching the helper itself. A test should pin down that an empty string is omitted unless defaults are encoded, that a non-empty one is written, and that null fields still compare as equal.